In the Access connection dialog, a database file path typed directly into the text field, rather than chosen with the browse button, should be the one saved in the connection properties. Users who type or paste a path need the connection to point at that file.

The only change is a new test in AccessConnectionPanelTest. It registers the ACCESS type with AccessConnectionPanel and builds the panel through ConnectionTypeRegistry, then wraps it in a ConnectionDialog. It sets text on the panel's text field by hand and reads the result back through dialog.getConnectionProperties(). The concern is that the saved MDB_FILENAME probably comes from a value stored when the browse chooser returns, not from the field's current text. If so, a hand-typed path would be lost or replaced by an older browsed one. I still need to check how the panel fills in BasicPanel.MDB_FILENAME.

The test should run through the dialog rather than call the panel alone. That is the path a user takes when saving, so it checks the value that really reaches the stored connection. It sets "/data/sales.mdb" with no browse step and asserts that exact string comes back under BasicPanel.MDB_FILENAME. It reuses the file's existing textField(panel) helper. No other file changes, so if the test fails I have to fix the panel's property building separately.